The item holder classes for the Phandom sword and the golden stone gem expose their registered item through a static field named `block`, even though each holds an `Item` and not a block. Anyone reading or writing code against these classes is misled into thinking a block is involved. I want the field named after what it really holds, `item`, on both classes. Everything that reads these fields, including the armor repair material and the mod's tests, should keep compiling and behave exactly as before.

Today `PhandomSwordItem.block` and `GoldenStoneGemItem.block` are `@ObjectHolder` fields of type `Item`, bound to "erdmensvillage:phandom_sword" and "erdmensvillage:golden_stone_gem". They stay null until the registry fills them. The name `block` is just wrong for an item. The rename to `item` only touches the Java field name. The `@ObjectHolder` strings stay the same, so the registry binding and the in-game ids are unaffected and no save data or resources need to move.

A rename breaks every reader, so I have to update them all together. The `GStoneArmorItem` repair ingredient builds `new ItemStack(GoldenStoneGemItem.block, 1)` inside `func_200898_c`, and its comment names the field too. Both the code and the comment need the new name, so the comment's point still reads correctly: the ingredient is built on each call, after the field is filled. In the test class, the Phandom sword test uses the field for the stack, the inventory-tick calls and the hit call. The armor test uses the gem field as the repair item. There may be other users, such as recipes, tabs or procedures, that still read `.block` on these two classes. I still need to search the project for them, because the compiler will flag any I miss. I'm not keeping a deprecated `block` alias. It would carry the misleading name forward, and a final `@ObjectHolder` field can't simply point to another one.

The existing tests already pin down the behaviour that must survive. The sword blinds its target and not its holder, and it hides the holder only while selected. Each armor piece reports durability, armor protection, the gem as its repair item, and the right texture. These tests should pass unchanged apart from the field name.